The test driver lacks two things tests need, so the tests reach into private fields by reflection. One test digs out the driver's activity controllers to end an activity the system should destroy. Another digs out the SwipeRefreshLayout's private listener and calls it instead of pulling the list down. Going back also only finishes the front activity and never destroys it, so anything the app does on destroy never runs after a back. The driver should destroy a finished activity the way the system does, on back and on request, and should let a test pull a list down to refresh with a real touch gesture. The sign-in and menu helpers should act through the same user-level actions the tests use.

Today `back()` removes the last entry from `shown` and calls `finish()` on it, then idles. The Robolectric controller that created that activity stays alive, so it is never paused, stopped or destroyed. Any cleanup the app does in those callbacks, such as closing realtime channels, never happens in a test that goes back. `HomeJobsTest` works around this with its own `destroy` helper. That helper reads the private `controllers` field of `AppDriver` by reflection, casts each entry to `ActivityController`, and drives the matching one through pause, stop and destroy. It breaks if the field is renamed, and other tests cannot use it.

I'll move that helper into the driver as a public `destroy(a: Activity)`. It finds the controller whose `get()` is that exact instance and runs `pause().stop().destroy()`. Then `back()` finishes the removed activity and passes it to `destroy`, which matches the system: a finished activity is torn down. I use `first` on purpose. If a test asks to destroy an activity the driver never showed, it should fail loudly rather than do nothing. One edge case still needs a look: an activity that has already been destroyed. The controller entry probably stays in `controllers`, so calling `destroy` twice would drive the lifecycle again. Tests should only destroy an activity once.

For pull to refresh, `EventJobsTest` pulls `mListener` out of `SwipeRefreshLayout` and calls `onRefresh()`. That skips the gesture and the layout's own state. I'd rather send touches. The new `drag(target, dp)` finds the target's position in the window and starts 10 pixels below its top, at its horizontal centre. It converts `dp` with the display density and sends a down event, ten move events spaced 16 ms apart, and an up event. All of them go to the root view, so the whole dispatch chain, including the refresh layout's intercept logic, sees them. It idles at the end, like the other actions do.

The refresh still won't finish by itself. The indicator's animation end probably never fires under Robolectric, so that test has to end the animation itself. That stays in the test, not the driver. A test should check that `isRefreshing` is true after the drag, and that the list reloads once the animation is ended. For `back()`, a test should check that destroy-time effects happen. The leave-the-event test already waits for the channels to close after `d.destroy(home)`.

I'll also switch `signIn` and `signInAndEnterEvent` from `press` to `click`, and `menu` from `pressTab` to `tab`. Then the helpers go through the same tap path the tests now use. I still need to check whether `press` and `pressTab` have other callers before deciding whether they stay.